The home screen view model is now a map-specific type, and its located-region accessor has a readable name. StateSupplier and the other coroutines and callbacks still refer to the old HomeViewModel type and the old accessor. They need to compile against the new type and name, with behaviour unchanged.

StateSupplier keeps a HomeViewModel reference and switches on caseId. Case 0 calls moveToCurrentLocation. Case 1 reads getLocatedRegion().b() into size, and then either offsets the map by 30dp in pixels or emits refreshSignal. The view model type is becoming MapHomeViewModel, and the opaque b() is getting a descriptive name, getOpenRegionCount(). So the field, the constructor parameter and the case-1 local have to change type, and the count call has to use the new name. I could add a compatibility alias, the way the Kotlin checkOrderTask file imports MapHomeViewModel as HomeViewModel. For plain Java classes, though, changing the declared type directly is clearer.

The same type swap is needed in ShutdownCoroutine, DialogStateCoroutine, RefreshCoroutine, AirportFlagCoroutine, LocationStateCoroutine, ReadyFlagCoroutine, AdCodeGateFunction, DestinationPickCallback, DestinationSearchClick and the cast in RouteActionLambda. checkOrderTask also now calls moveToCurrentLocation() with no arguments. I still need to confirm that getOpenRegionCount returns the same value b() did. A test should pin down that case 1 still branches on the region count exactly as before, and that case 0 still moves to the current location.